The channel resolver uses the word "variant" for two unrelated things. In the resolve method it names the string returned by AdaptiveLiveTV.normalizeName(input). In the selection helper, firstVariant names the first record of the grouped list. Neither one is a variant of anything. The search chain is already hard to follow because each step feeds a different query to selectBest, and the misleading names make it harder still. I want the local names to say what each value actually is. Behaviour must not change, including which channel gets picked and when searches are skipped.

Today, resolution computes the normalized form of the input and stores it in `variant`. It then derives `preferred` from it through `alias`. After that it runs a chain of searches, and the first result that is not null wins: the preferred name, then the normalized name (only when `preferred` differs from it ignoring case), the raw input, a scan across categories, and for non-external platforms a brand query, a compact query of at least 3 characters, and tokens. Every `selectBest` call after the first passes `variant` as the name to match against, whatever query it searched with. A reader sees "variant" and might think it is some alternate spelling, when it is simply the normalized input, and the reference point that every later `selectBest` call ranks against.

The helper that picks from the grouped records has the same problem. `firstVariant` holds the first non-null item from `AdaptiveLiveTV.group(records)`. It is the fallback returned when no partial match is found, so a non-empty list always yields a channel. The name again suggests a relationship between records that does not exist.

I rename the local in resolve to `normalized`, since that is what it holds, and the fallback in the helper to `firstGrouped`, since it is the first entry of the grouped list. I considered a broader cleanup, such as pulling the repeated `selectBest(db.getSearchRecords(...), ...)` pattern into a helper. I decided against it because that would mix a structural change into a naming fix and make the change harder to review. These are method-local names, so no other file or caller is affected. I only need to replace every use inside the two methods, including the one in the `equalsIgnoreCase` guard and the one in the compact-length ternary, so that no stale reference is left behind.

Because this is purely a rename, existing tests should keep passing unchanged. A test worth having checks that an input whose alias equals its normalized form skips the second query. It should also check that a non-empty record list with no name match still returns the first grouped record, and that external-platform names never reach the brand search.